Signing in with a user name and password through the platform's accountLogin does not work. Whatever credentials are passed, the user is never signed in, and the handler the caller supplies never gets a result code. In both load modes (0 and 1), accountLogin should reach the account service the way the other account calls do. A bad password such as an empty one should report -1, and a good one should report 0 and make that user the current user. Apps depending on account login currently have no working path.

On the current instance, accountLogin passes an empty string as the method name to invokeAccountMethod, along with String, String and Handler parameter types. Calls are looked up by name on the account context; in mode 1 that is getMethod on its runtime class. With an empty name the lookup can only fail, so the caller's handler never hears back and no user is signed in. The fix is to pass "accountLogin", the name that matches both the public API and the other invocations, which use real method names such as "checkUpdate". On a stale instance the call is still dropped after logging "instance out of date!", and I leave that behaviour alone.

Init's asynchronous steps are split into their own classes in the package: the loader's load-result callback and the update-check handler. They need loadAccountObject, requestCheckUpdate, postInitError and the static setInitState, which are now private. I make these package-private rather than adding public accessors. Public accessors would put init internals on the API surface, and the platform class itself would grow if the steps stayed inner classes. Each of those classes checks that its platform is still the instance, so a platform replaced by exitSDK or a later init leaves the init state untouched.

Tests should run in both load modes after init reaches INITED. Calling accountLogin for "amy" with an empty password and then with "pw" should post -1 and then 0 to the handler. The current user should then be "amy", with type "account", an empty IMSI and level 0.